The app lock main screen can show wrong or inconsistent lists, or crash, while the app list or a search is being refreshed. The loading and search work runs on a background thread and clears and refills the same group lists that the UI thread reads to draw the screen. So the UI can see a half-filled or empty list in the middle of a refresh. The lists the screen draws from should only ever change on the UI thread, and in one complete step. The group order and the rule of leaving out empty groups must stay as they are.

Today the load path in AppLockMainPresenter runs on a background thread. It sorts apps into the locked, recommended, advanced and installed lists. Then it calls groups.clear() and adds a SettingGroup for each list that is not empty, in that fixed order. Only after that does it post a runnable to the UI thread, which calls setLoading on the view when getView3() is not null. The search path does the same with searchGroups. It holds a synchronized block on searchGroups, sets searching, filters the apps, clears searchGroups, refills it, logs the count, and then posts onSyncFinished to the UI thread.

The problem is who touches these lists. groups and searchGroups are probably what the adapter or view reads when it draws. The background thread clears and refills them while the UI thread may be reading them at the same moment. A redraw in that gap sees an empty or partial list. An adapter that caches a count and then indexes into the list can also go out of bounds. The lock on searchGroups only keeps two searches from mixing with each other. The UI thread does not take that lock, so the reader is not protected at all.

My fix is to build the result into a local list on the background thread: built for the load path and found for search. The UI runnable that is already being posted then clears the shared list and adds everything from the local one, right before it tells the view. After that, the shared lists only change on the UI thread, and the change happens inside one message, so a draw never falls between the clear and the refill. I considered making the UI read under a lock, but that would spread locking into view code I would rather not touch. Swapping in a whole new list object is another option, but it would break any holder that keeps a reference to the existing groups instance. Clearing and then calling addAll on the same instance keeps those references valid.

Some edge cases. When every category is empty, built is empty, and the UI-side clear still empties the shared list. That matches the old behaviour. The group order and the checks that skip empty groups stay the same, so the content of the list does not change. The swap runs before the getView3() null check, so the lists are updated even if the view has gone. That is harmless, and it keeps the presenter's state current. For search, the synchronized block stays around the building of found. The count log now reports found.size() instead of searchGroups.size(); it is still the number of groups. Two searches that overlap can still post in either order, so the last runnable wins. That was true before too. I am not changing it here.

Nothing else needs to change, as long as the adapter already reads groups and searchGroups only on the UI thread. That is worth a quick check in the view code.

A test should check that, after a load or a search finishes, the shared list holds the groups in the order locked, recommended, advanced, installed, with empty ones left out. It should also check that the shared list is not changed before the posted UI runnable runs. With a controllable executor, the test can pause after the background work and confirm that groups still holds its old content at that point.